The shared vehicle-state cache names its fields loading, hasError, polling, pendingItems and completedItems, none of which say what they hold. The panoramic view even decides to use its cache by checking "hasError". The fields should be renamed after what each one caches, so the code reads truthfully and is harder to misuse.

VehicleStatusState holds three caches under misleading names. loading is set after the sentry directory fetch has mirrored its groups into pendingItems. hasError gates whether PanoramicViewModel builds its groups from completedItems. polling marks that StatusViewModel has stored latestStatus for applyCachedStatus. Each flag really means "this cache is filled", so I'm renaming the flags to sentryCached, panoramicCached and statusCached and the lists to sentryGroups and panoramicGroups. I'm also renaming PanoramicLoadStatus.completedItems to panoramicGroups so it matches.

This is a pure rename. clearState still resets everything, and statusFlow keeps its "idle"/"completed" values. I'm not merging the flags into one, because each screen reads its cache on its own. Every reader and writer has to move with it: the SentryViewModel init and fetchDirectories, the PanoramicViewModel init and collector, StatusViewModel, the comments that mention the old names, and tests such as PanoramicTabTest. That test should still check that panoramicGroups ends up holding the first video keys in date order after a load. Other uses of the old names still need a search.